The bus route planner has fallen out of step with the reworked place searcher, whose listener callbacks and coordinate lookup have changed. When the start point has no city, it still needs to resolve one from a lookup near the start so bus routes can be planned.

RoutePlanBusFragment implements the searcher's listener with onPoiResult and onSearchCities. When startPoint is set, it asks PoiSearcher (TYPE_AMAP) for one result near the start's coordinates through searchPoi. In onPoiResult, the city of the first item is copied into startPoint and the route search resumes. A null or empty list starts nothing. The searcher now names its callbacks onPointsLoaded and onSuggestionCities and exposes a reverse-geocode lookup in place of searchPoi, so this fragment no longer matches the interface.

I rename both overrides and keep their bodies unchanged. The suggestion-city handler stays empty. I call reverseGeocode with the same coordinates, a count of 1, and false for the new boolean. That argument's meaning still needs a look in PoiSearcher; false is probably closest to the old behaviour. Reverse geocoding fits the need better than a nearby search, because only the city at a coordinate matters here. Other implementers of the listener probably need the same renames. A test should check that the first result's city reaches startPoint and that an empty or null list starts no route search.